The broker "my trades" test only checks the unfiltered list. It cancels the working sell order from that list, confirms the buy is still there, and opens the buy's details. It never checks the screen's title-menu filters: working orders ("未成交"), buys ("买入") and sells ("卖出"). It also never checks that an end date earlier than the start date is rejected with its toast. Each of these filters and the date check could break without the suite catching it. The test should cover them, reusing the title-menu handling the transfer-history test already has instead of copying it.

The trade-records test opens the trades screen and waits until the list shows both "卖出 AAPL" and "买入 AAPL". It cancels the sell through its row's tv_cancal button and confirms the dialog. It then waits until the sell is gone and the buy remains, clicks the buy row, and checks that ClientDetailsActivity lists "112.57". Everything happens on the default, unfiltered view. The title-bar menu, which is how a user narrows the records, is never used.

The transfer-history test does use a title menu, inline. It clicks title_center_layout on mTitleBar and takes the latest popup window's content view. It walks down while the view is a ViewGroup with a single ViewGroup child, then clicks the child that shows the "transfer out" string. That logic is not tied to that screen apart from the item text. So I'm pulling it into a static helper, pick, that takes a BaseActivity and the item label, and having the transfer test call it with transferhistory_out. The transfer test's waits and assertions stay as they are. I'm making it a static method on the test class and not copying the loop a second time, because two copies would drift apart, and other test classes could call it later. I'm assuming the trades screen extends com.weldeno.commonlib.BaseActivity, since the helper needs mTitleBar, and that still needs checking.

In the trades flow I'm adding these steps. First, pick "未成交" and wait until the sell shows and the buy does not. That proves the working-orders filter excludes the filled buy, and the cancel happens from that filtered view. After the cancel I only wait for the sell to disappear. The buy is not expected in this view, so the old condition that also required the buy would never come true. Next, pick "买入", wait for the buy, and open its details as before. Then pick "卖出". With the sell cancelled and no other sell fixtures, I expect the empty-state view traderecord_no to become shown. It's probably worth confirming that a cancelled order really drops out of the sell filter in the fixture data, rather than showing as a cancelled sell.

For the date check, I click transferhistory_endtime on the trades screen and take the latest dialog as a DatePickerDialog. I set it to 60 days before today and press the positive button. Sixty days back should fall before any default start date. That rests on the default start being later than that, which I still need to check. The expected result is the toast carrying R.string.trade_jssjbxdykssj. I'll read it with SearchJobsTest.toast(), which I assume returns the latest toast text, and wait up to 2000 ms for it.

There are a few edge cases. The label matching in pick uses AppRun.shows, so "买入" and "卖出" must not also match other menu items. If any item's text contains another label, the loop clicks every match, so I should look at the menu labels. Clicking ClientDetailsActivity opens a new activity, but the trades activity is still driven directly afterwards, which Robolectric allows. Calling getLatestDialog after the cancel confirmation works only because the date picker is created after it.

The test now pins down several things. Each filter shows the right subset. The cancel works from the filtered view. The sell filter falls back to its empty view. An end date earlier than the start date is refused with its message. The transfer test keeps pinning its out-only empty state through the shared helper.